In the news page's headline list, the headline text of each row does not take the theme's news content colour, so it does not follow the current theme. Each headline should be painted in that colour, like the category and date labels are painted in theirs.

NewsHeadlineItem.applyColors sets the row background from DRAW_NEWS_HEADLINE_LIST_ITEM and colours the two sub-info labels with FGCOLOR_TEXT_NEWS_SUBINFO. It sends FGCOLOR_TEXT_NEWS_CONTENT to holder.contentText. The list adapter's getChildView fills in background, titleView (lbl_Headline), subInfoView1 and subInfoView2 when it inflates a row, but it never fills in contentText. So the headline label never gets the colour. contentText is probably null for these rows, which would throw when the row is coloured, or it points at a view the row does not show.

The fix is to colour holder.titleView, which is the headline label the adapter actually fills in. I could have the adapter also fill in contentText, but that would keep two fields for one label. The adapter calls applyColors on every getChildView, including for recycled rows, and titleView is set once at inflation, so recycled rows stay covered. A test should check that a row's headline takes the content colour and that the category and date labels keep the sub-info colour.